After a user saves an attendance entry, the saved-attendance screen should show the new row because the screen is rebuilt from the database, the same way it is on launch, rather than through a separate hand-patched refresh of the list. The existing attendance test must still prove that the new "Status : UnExecuted" row is visible to the user after saving.

On a successful save, MarkAttendance.show writes the row with db.addAtt and then patches the open screen itself. It re-reads getAllAtt and sets a fresh Saved_Atten_Adapter on activity.list, which duplicates what Saved_Attendance's onCreate already does. I'm replacing that with activity.recreate(), so the list is built in one place. The same pass drops the parallel typeIds list and reads AttendanceTypeID_(position - 1) directly, since position 0 is the placeholder. The test checks that mapping with typeid "1", so that assertion stays as it is.

The catch is in the test. It asserts on AppHost.visibleTexts(screen), but after recreate that reference is the old, destroyed instance, and its views no longer reflect what the user sees. I'll ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filter for a Saved_Attendance, and assert on that one. findFirst().get() failing loudly when none is resumed is acceptable, because it means the rebuild didn't happen. I still need to check that the lookup runs where the registry allows it, probably the main thread, and that recreation has settled before the query. AppTest may already handle this. The test should pin down the stored fields, the date prefix, and the status text on the rebuilt screen.